The pull-to-refresh and row-tapping test helpers sit inside FavoritTest, yet the saldo, kategori and chat tests call them there too. Other screen tests depend on one unrelated test class. The shared steps, and the "cannot reach the server" message they wait for, should belong to every shop test.

In this saldo test, the history-list case pulls down without a connection, holds the async tasks and pulls again. It taps the shown rows, then answers the held requests, and reaches FavoritTest each time for pullWithoutAConnection, pull, tapShownRows and answer. These are static helpers defined in FavoritTest. They do not depend on anything about favourites: they take a SwipeRefreshLayout, an AdapterView, an Activity or a list of Runnables. Since SaldoTest already extends ShopTest, the natural home is that abstract base, next to holdAsyncTasks and offline.

So I move the four helpers into ShopTest and drop the FavoritTest prefix here and in KategoriTest and ChatTest. FavoritTest's now-unused imports go away, and ShopTest gains imports such as Intent, SwipeRefreshLayout, ShadowToast and ReflectionHelpers. ChatTest repeats the "Gagal terhubung ke server. Coba lagi nanti." literal, so that text becomes a shared constant as well. Behaviour must not change: the same assertions should pass unchanged, with the first tapped row's "kodepesanan" matching adapter item 0 once the answers are in.